Bundle values (XdField) cannot take part in the shared manual-ordering machinery because they are not recognised as ordinal-based entities. Sorting and reordering values in a bundle should go through the same ordering code as other ordered entities. Merging one value into another should also work without having to pass a preparation step when there is nothing to prepare.

XdField keeps its position in the bundle in an `ordinal` property backed by `xdIntProp`, but the class only extends XdEntity. Generic ordering code, such as the sort-order types in jetbrains.charisma.persistent.sortOrder, needs a common contract to read and write that position. BundleSortOrder is moving to property-style `key`, `sortedElements` and `sortedElementsCount`, and `sortedElements` is typed as XdQuery<XdField>. So I make XdField implement OrdinalBasedEntity and mark `ordinal` as `override`. I keep the storage unchanged rather than adding a wrapper or a second property, so existing data and callers still read the same `ordinal`. I still need to check that OrdinalBasedEntity declares `ordinal` as a mutable Int, matching `xdIntProp`, so the override compiles. Any existing subclass of XdField that already defines its own `ordinal` needs a look.

`merge(to, prepare)` always takes a callback, and some callers only pass an empty lambda. I give `prepare` a default no-op `{}`. Merging still calls `prepare(this)` first, then runs every merge handler, then deletes the value, so existing callers behave the same. A test should reorder values of one bundle through the shared ordering code and check that `ordinal` is persisted. A second test should call `merge` without `prepare` and check that the merge handlers run and the source value is deleted.